On the stepper motor calculation screen, sharing the results as text uses stale values. If the user edits an input after pressing calculate and then shares, the shared text reflects the old inputs and results, not what is currently in the fields. The shared text should always match the current inputs and their computed results, so users don't send wrong figures.

The test builds the activity, fills q3, r3, s3 and t3, clicks d2 to calculate, then changes q3 from 24 to 48 and clicks the share control Ih. Today the share path probably formats values that were saved when calculate last ran, or reads results that are stale, so an edit made after calculating never reaches the shared text. The fix I favour is to have the share handler run the same parsing and calculation the calculate button uses before it builds the text. Reusing that logic keeps validation and formulas in one place and avoids a second copy of the formulas that could drift from the first. I still need to check how the share handler assembles its string, and whether the existing error checks, such as the "G6" error on r3, should stop the share when an input is invalid.

The test should pin the edited input and both derived values. With voltage 48, step 200, 0.002 and 2, speed comes out as 48 / (200 × 0.002 × 2 × 2) = 30, and power as 2 × 48 = 96 W. It checks that the intent's EXTRA_TEXT contains " : 48 - ", " : 30 - " and " : 96 - ", so the formatting around each value matters too.